The location permission gate is inverted. When the system location permission is granted, the SDK reports it as missing. Under the "locate if system permission allowed" and "locate if all permissions allowed" strategies, it locates only when the system permission is *not* granted. Locating should follow the permission the user actually gave.

Permission results are also cached. If the user changes location permissions in Settings and comes back, the SDK keeps the old answer. Returning to the foreground should make the SDK look again.

Callers also need a few small configuration entry points and a check for whether super-high-frequency locating is possible.

Today `isPermissionMissing` returns `!hasAppLocationPermission(context) || isSystemPermissionGranted(context)`. A granted system permission therefore counts as missing. `shouldLocate` has the mirror problem:
- `LOCATE_IF_SYSTEM_PERMISSON_ALLOWED` returns `!isSystemPermissionGranted`.
- `LOCATE_IF_ALL_PERMISSION_ALLOWED` ANDs the app switch with that same negation.

`isSystemPermissionGranted` itself probably reports the right thing. The polarity at these three call sites is what is wrong, so I flip them rather than touch the underlying check. Changing the check would ripple into every other caller. `LOCATE_IF_APP_PERMISSON_ALLOWED` and `LOCATE_INGORE_PERMISSION` are already correct and stay as they are.

The system check goes through `AnrCacheValueManager` under keys of the form `"Utils_checkSystemPermission_" + permission`. Once a denial is cached, it sticks until a forced check. I add an `onForeground()` that removes the cached entries for `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION`, so the next read hits the system. Clearing only these two keys is deliberate: they are what locating depends on. Whoever observes the app coming to the foreground still needs to call it, and I'll check where that hook lives.

Other code probably expects a few more entry points, so I add them:
- simple static setters for locator type, the `rid` flag and a registration licence string, which only store values;
- `supportSuperHighFrequency`, which asks `hasGpsProvider` on the `LocationManager`.

Tests should pin down these behaviours:
- `shouldLocate` is false before `ACCESS_FINE_LOCATION` is granted and true after.
- Under the all-permissions strategy with the switch off, it is false and `isPermissionMissing` is true.
- The ignore strategy always locates.
- A cached `checkPermission` result survives a grant, changes on a forced check, and is refreshed after `onForeground()`.